The error path of the content URL response event stores its message string in a field called sourceId. The getter getSourceId() has the same problem. The video activity passes that value to showLoadError, so in practice the field carries the text shown when loading fails. The misleading name invites wrong use. The field, constructor parameter and getter should say what they actually hold.

ContentUrlResponseEvent has two constructors. The success one takes a DataResponse, the contentId and the contentUrls, and nulls the string field. The error one takes a RetrofitError, a string and the contentId, and nulls contentUrls. The string is named sourceId everywhere, and the class Javadoc describes it that way too. The only reader I know of is ContentVideoActivity, which calls showLoadError(event.getSourceId()) when the event fails or has no URLs. So the value is an error message, not a source identifier. Renaming it to errorMessage, with getErrorMessage(), matches how it is used. A comment alone would leave every call site still reading sourceId. The constructor signatures keep the same types and order, so existing callers compile unchanged. Only the meaning of the name changes.

I update the Javadoc so its rule about which fields each path sets refers to errorMessage. I also change the activity's call. The code that posts this event with a RetrofitError probably passes a message already, but I should check that it does not pass something id-like. A small test should pin down the contract. The error constructor exposes the message through getErrorMessage() and leaves getContentUrls() null. The success constructor leaves getErrorMessage() null. Both keep the contentId.